On the register screen the "obtain checkcode" button misbehaves. It is enabled as soon as the screen opens, even with an empty phone field. While a code request is pending or the countdown is running, typing the phone to 11 digits re-enables it, so the user can fire repeated requests. When a request fails or the countdown ends, it comes back enabled whatever is in the phone field. The button should be tappable only when the phone has 11 digits and no request or countdown is in progress. This avoids requests for incomplete numbers and duplicate code requests.

Right now `onCreateView` builds the `CheckCodeHelper`, whose constructor disables `mBtnObtainCheckcode`. The fragment then calls `setEnabled(true)` straight after, and the comment there admits the button stays enabled until the phone text first changes. The helper's own phone watcher calls `setEnabled(s.length() == 11)` with nothing else considered. `onApiError` and the countdown's final tick both call `setEnabled(true)` outright.

That leaves two gaps. The first is the unconditional enables: at startup, after an error and at countdown zero, none of them look at the phone length. The second is that the watcher knows nothing about a request in flight. `obtainCheckcode()` disables the button and shows the "obtaining" text, but any edit that leaves 11 digits in the field turns it back on mid-request or mid-countdown.

For the startup case I'll derive the state from `mEditPhone.length() == 11` instead of forcing true. For the in-flight case the helper needs to know it is busy. I considered reusing `mOldRequest` as that signal, since it is non-null while a request is outstanding. But it only covers the request, and the success path probably clears it before the countdown starts, so the watcher would re-enable during the countdown. Checking the button text is fragile. So I'll add a boolean, `mWaiting`. It is set at the top of `obtainCheckcode()` and cleared in exactly two places: in `onApiError` (inside the `mOldRequest != null` guard) and on the countdown's zero tick. The watcher then enables only when the length is 11 and `!mWaiting`. Both exit points enable the button only when `mEditPhone.length() == 11`. If the user shortened the number while waiting, the button stays off until the field is fixed, and the watcher handles it from there. The comments about re-enabling need to mention the 11-digit condition too.

There is an edge case with `release()`. It clears `mOldRequest`, so a late error is ignored and `mWaiting` is not reset there. That looks fine if the helper is being torn down, but whether `release()` also stops the countdown still needs a look. If it doesn't, the zero tick would still clear the flag anyway. On success, `mWaiting` stays true straight through into the countdown, which is what I want. Exactly 11 characters is the only accepted length, matching the existing watcher rule.

For tests, the account test that opens the register page already asserts that `register` is disabled initially. It should also assert that `obtainCheckcode` is disabled on entry with an empty phone, which is the regression the forced enable caused. Ideally further checks would cover the button staying disabled while typing during the countdown, and enabling after an error only with 11 digits. Those depend on controlling the API and timer, so the startup assertion is the one to add first.